An AspectRatioImageView set to scale by both width and height measures wrongly inside a vertically scrolling list. The list leaves the height open, often reporting a size of 0, and the view takes that 0 as a real limit, so the image collapses instead of filling the width. The width should decide the size there, with the height following the image's ratio. A test should cover this.

Today onMeasure takes maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the mode. In the both-sides branch it scales by the smaller of maxWidth / w and maxHeight / h. An UNSPECIFIED height of size 0 makes that factor 0, so the view gets no height, and probably no width either. I'll treat an UNSPECIFIED side as having no limit by setting it to positive infinity. Then Math.min picks the bounded side on its own, and the scaling code stays as it is. The other choice is to read size 0 as "ignore", but that mixes up a real zero limit with an open one, and it says nothing about UNSPECIFIED specs that carry a non-zero size. Infinity needs care in a few places. If both sides are open, m is infinite, so it falls back to 1, which gives the intrinsic size. The width-only and height-only branches must hand off to super.onMeasure when their driving side is infinite, or they would compute an infinite size.

For the test, the existing measure helper always passes EXACTLY 300 for both specs. I'll add an overload that takes the height spec and have the old one delegate to it with the same exact 300 spec, so the current assertions keep their inputs. The new case uses "width|height" with container size 400, as the existing assertion does. It passes an UNSPECIFIED height of 0 and pins the 200x100 image to [300, 150], the same result as the exact case: the width decides.